When the screen turns on or off, the app only writes a log line, so the game never learns about it. The game should be told of each screen-on and screen-off event, so it can react the way it can to activity start and stop.

In App's onCreate, a ScreenReceiver is registered on the application context and given an Action. That Action casts its argument to a Boolean and only logs "turn on" or "turn off" under the "cocos2d-x plugin" tag. The event goes no further. MainActivity is getting Plugin.notifyActivityStart and notifyActivityStop calls in onStart and onStop, so screen events should reach the game through the same Plugin bridge. I'll call Plugin.notifyScreenTurnOn and notifyScreenTurnOff next to the existing logs. Both if and else branches then need braces, and the comment about the receiver should say the events are now passed on to the game.

The receiver lives as long as the process, not the activity. Plugin therefore has to cope with screen events that arrive while no activity is running. I still need to check that. The cast of arg to Boolean stays as it is.

A test should fire both screen intents and confirm that each one reaches Plugin with the matching direction.